On the alert create/edit screen, tapping a price in the stock or futures keyboard's shortcut list does nothing. The keyboards are wired to a listener that ignores the tap, so the price field stays as it was. A tapped shortcut price should go into the field that keyboard is serving, the same way it does on the order screens.

The screen also has to keep building now that the alert type, category and alert model classes and the keyboard listener interface expose their members differently. Category lists, titles, edit-mode restore and the radio-group exclusivity must behave exactly as they do now.

Right now both lazily built keyboards, `stockKeyboard` and `futureKeyboard`, get a listener through `setOnPriceItemClickListener`. That listener is an empty object implementing `OnPriceShortcutItemClickListener`. It compiles only because the interface used to supply a default body, so a shortcut tap on this screen is silently dropped. `OnPriceShortcutItemClickListener` now requires `onItemClick(view: AdjustNumEditText, position: Int, price: String)` with a non-null view. That makes the empty object invalid, and it is also the right moment to make the tap actually do something.

The behaviour I want is the one the order screen's listener already has: write `price` into the `AdjustNumEditText` the keyboard hands back, with `view.setText(price)`. The price arrives as a string, so it goes in as-is with no reformatting. The view is now non-null, so no safe call is needed. I assign the listener with property syntax, `onPriceItemClickListener = ...`, which matches how the keyboard exposes it now. Writing into the editor should trip the existing text watcher, so the save button and validation probably react just as they would to typed input. I want to confirm that rather than assume it.

The other breakages come from the alert model classes changing shape. `AlertType.getPriceAlerts()`, `getOptionOrWiAlerts()` and `getGrandIndicatorAlerts()` become the properties `priceAlerts`, `optionOrWiAlerts` and `grandIndicatorAlerts`. `AlertType.getHandicapAlerts(contract)` still takes an argument, so it stays a call. Going the other way, `titleString`, `titleStringRes`, `alertTypeEnum`, `alertFrequencyEnum`, `alertCategoryEnum` and `alertConditionJson` are now reached through explicit getter functions. That means `getTitleString()`, `getTitleStringRes()`, `getAlertTypeEnum()` and so on. `alert?.alertType` stays a plain property. I only rename access sites. The order categories are added in, the `isIndex`, option/WI and US/HK conditions, and the `threshold` handling all stay untouched.

There is a subtler compile issue. The MA, k-line and RSI radio-group listeners are `by lazy` vals whose bodies detach, clear and then re-attach their sibling listeners. `maOnCheckListener1` refers to `maOnCheckListener2` and `3`, and those refer back to it. The same holds for the k-line and RSI pairs. Kotlin cannot infer a property's type through such a cycle. So each of them gets an explicit `RadioGroup.OnCheckedChangeListener` type. That is a cheap, local fix. Restructuring the groups into a shared helper would be a larger change, and the detach-clear-reattach ordering the comments describe is exactly the behaviour I must not disturb.

Other files need matching updates, because they use the same interfaces. The quick-modify-order fragment drops the nullable `AdjustNumEditText?` in its shortcut listener. The place-order activities adjust to property-style listener setters and explicit listener objects. Anything else that implements `OnPriceShortcutItemClickListener` or reads these alert accessors probably needs a look too.

For tests, I want to pin down several things:
- Tapping a shortcut on either keyboard writes exactly the given price string into the bound editor, and nothing happens elsewhere.
- The futures keyboard still hides the price type.
- Category and type rows appear in the same order and under the same contract conditions.
- In edit mode the saved type, frequency, category and threshold are restored.
- Checking a button in one MA group clears the other two without resetting `maAlertType`, and the k-line and RSI pairs stay mutually exclusive.